In SplashActivity, the field that holds the activity reference is named sActivity. That reads like the static-field convention, but the field is a private instance field. The misleading name invites confusion about its lifetime and scope. Rename it so it follows the member-field convention, with no change in behaviour.

SplashActivity declares a private instance field, sActivity, and assigns it `this` in onCreate right after creating SplashAds. A TimerTask later uses it to call runOnUiThread, which shows the splash ad on the UI thread about 500 ms after onCreate. The field has no static modifier, so each activity instance owns its copy. The "s" prefix suggests a static that outlives the activity, and a reader could reasonably worry about a leaked Activity that isn't there.

The fix is a pure rename to mActivity, matching the usual prefix for non-static members. I'm keeping the field rather than using SplashActivity.this inside the anonymous TimerTask, because that would be a broader refactor beyond the scope of this cleanup. I'll update the declaration, the assignment in onCreate, and the runOnUiThread call. I'll also search the rest of the class for remaining references. Nothing outside the class can touch a private field, so no other files should need edits. There's no behaviour to test beyond compiling and checking that the ad still appears after the delay.